Tests that wait for a customer to finish logging in each check the is_login preference in their own way. LoginTest has a private helper, and LaunchTest has an inline lambda that reads preferences through the activity. The check should live in one shared place so every login-waiting test asks the same question.

Right now LoginTest has a private static loggedIn() that reads PreferenceUtil from RuntimeEnvironment.getApplication() and returns the "is_login" boolean, defaulting to false. LaunchTest does the same wait with a lambda that calls PreferenceUtil.getInstance(login). That lambda uses the activity as its context rather than the application, so the two checks differ slightly. ShopTestBase already offers preferenceValue() for string preferences, so the natural home for this check is a protected static loggedIn() next to it. It should read through the application context, the way later launches would read it.

After that, LoginTest drops its private copy and waits on ShopTestBase::loggedIn. LaunchTest replaces its lambda with the same method reference. The PreferenceUtil import in LaunchTest stays, because it still writes first_use_app. The assertions themselves don't change: after submitting the code the tests still reach MainActivity and invite_type is still "1". I also want to tidy the import order in LaunchTest and remove a stray blank line in another test's imports.